The SDK builds its API, OAuth and pixel addresses in several different ways, and some of those addresses are hardcoded. That makes it impossible to point the library at another host. The fw.api.url and fw.pixel.url settings should override these hosts everywhere, consistently, so the SDK can run against a test or staging environment.

In userLogin, the authorization URL is built from Util.getBaseUrl() followed by the OAuth authorize path. Other callers take their host from getApiBaseUrl or use a literal string. Because there are several entry points, an override only works where a given caller happens to read it. I am collapsing all of this into Util.baseUrl(). It reads the fw.api.url property, falls back to the API host, and returns the value with no trailing slash. This call site then just appends "/oauth/authorize?...". I am not keeping getBaseUrl as an alias, because that would leave two names for the same thing.

The trailing slash is the edge case. Retrofit needs a base URL that ends in "/", so the web service provider appends one. Paths like this one already begin with "/". Trimming the slash prevents a double slash when someone supplies a URL that ends in one. The token request and player_urls call need the same switch, and the pixel services move to Key. A test should set fw.api.url, with and without a trailing slash, and confirm that the login URL contains exactly one slash before "oauth/authorize".